The recorder service and the AI voice record screen each build their own elapsed-time text for the recording counter. Both do it the same way: they format milliseconds as hours, minutes and seconds in UTC and drop a leading "00:" hour field. This formatting lives in two places, so any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared clock-time formatter in the common utilities, used by both places, with the counter text users see staying as it is today.

In RecordService, formatDuration builds a new SimpleDateFormat("HH:mm:ss", Locale.CHINA) on every call, sets the time zone to GMT+00:00, formats recordedMillis, and removes the hour part when it equals "00". Every place that stops the recorder and resets countText calls it: the two state branches, the else branch, the opCode handler and the stop path. AIVoiceRecordActivity repeats the same logic inline for tmp_elapsed_time before it copies countTv's text into audioLenTv. The behaviour matches, but the code exists twice.

I plan to move the logic into a static DateUtils2.formatClockTime(long) in app.note.util and call it from both classes. I'd rather do that than leave formatDuration as a private helper and have the activity call into the service, because a service shouldn't expose UI formatting, and a plain utility is easy to test. Once formatDuration is gone, its SimpleDateFormat, Locale and TimeZone imports in RecordService may no longer be used, and the activity may be in the same state. Both files need checking for imports that are now dead.

The new helper has to reproduce what the user sees now. Durations under an hour show as mm:ss, an hour or more shows HH:mm:ss, and zero shows "00:00". Because HH is hour-of-day in a UTC date format, the current code wraps at 24 hours, and a 25-hour recording would display as "01:00:00". Whether the helper keeps that wrap is a choice for its implementer, and a test should state the chosen behaviour explicitly. Tests should also fix the boundaries: 0 ms gives "00:00", 59_999 ms gives "00:59", 3_599_999 ms gives "59:59", and 3_600_000 ms gives "01:00:00". They should also check that the device's default time zone does not change the output.